Several Compose screens, among them the cache settings content, build their row and column measure policies through small per-file helper holders. In this file that holder is RowMeasurePolicies; elsewhere there are ColumnMeasure, RowMeasure and RowPolicies. Each does the same job under a different name. That makes the layout code harder to read and to keep in step with the Compose foundation layout library. The wanted outcome is that every row and column measure policy comes straight from the standard Compose foundation layout entry points, and that the screens look and behave exactly as before.

In the cache settings content, three places build a horizontal measure policy. Two are header rows: each is a full-width row with 8 dp bottom padding, start arrangement, vertical centering and a flags value of 48. The third is the search row. It uses a spacing arrangement, centers vertically and passes 54. Its height comes from its minimum intrinsic height, so the square aspect-ratio button beside the field matches the field's height. All three go through RowMeasurePolicies.rowMeasurePolicy. Nothing in the call sites needs a wrapper here. The arguments are the arrangement, the alignment, the composer and an int flag, which look like the parameters of the foundation layout's own rowMeasurePolicy.

The cause is a naming split rather than a behaviour bug. The files carry differing helper names for the same function, and other files use ColumnMeasure, RowMeasure and RowPolicies. I want one canonical target, androidx.compose.foundation.layout.RowKt, for rows. For columns, the other files that build column policies use ColumnKt. This file already imports ColumnKt, so I only add the RowKt import. I could keep RowMeasurePolicies and make it delegate, but that keeps a pointless indirection alive and leaves the per-file names diverging. Calling RowKt directly is simpler and matches what the other screens will do.

The edge cases are about keeping behaviour identical. The arrangements, alignments and flag values (48 and 54) must be passed through unchanged, because the flags probably feed Compose's change tracking. The return type also has to fit the local variable. Here that is MeasurePolicy, while one other file declares LayoutPolicy, so I need to check that each RowKt return type is assignable. The intrinsic-height search row is the most sensitive. If the policy changed in any way, the square button could stop matching the field height.

I also still need to check whether RowMeasurePolicies and its sibling helpers are used anywhere else once every call site has moved. If they are not, they can go. A test should render the cache settings content and confirm that the header rows stay vertically centered. It should also confirm that the search button stays square and exactly as tall as the text field.